Deleting disk entries does not wait for the server. The app always reports "删除成功" and reloads the list after a fixed two-second delay, whether the deletes finished, were slow, or failed. A slow response leaves stale items in the list, and a failure is hidden from the user. The list should refresh only once every delete has answered, and an error message should appear if any delete failed.

Right now the delete click handler calls doDiskDel for each id in diskIDs. It then schedules an OPER_FINISH message with the text "删除成功" via sendMessageDelayed at 2000 ms and dismisses the dialog. The HTTP callbacks in doDiskDel only call super.onSuccess, so nothing ties the reload to the real responses. That is a race: the reload can fire before the server has processed the deletes, and failures are invisible. I want to count responses instead of guessing at a delay. Before the loop I set a pending counter to diskIDs.size(), clear a failure flag, and store the success text. In the response handler, onFailure marks the flag and onFinish decrements the counter. When the counter reaches zero I post OPER_FINISH with either the stored text or "网络异常，请稍候再试".

I use onFinish rather than onSuccess because it probably fires on both success and failure, so the count always reaches zero. Storing the done text in a field leaves room for other batch operations later. I use a counter rather than chaining the requests, because the requests stay parallel. The callbacks probably run on the main thread, but that is worth confirming before relying on unsynchronized fields. I check for a value above zero when returning early, so the message still posts if the counter overshoots. If diskIDs is empty, no message is ever posted, so I should check whether that case can be reached. A test should check that OPER_FINISH arrives only after the last response, that a single failure yields the error text, and that it arrives exactly once per batch.